The SDK's info-level logging cannot be switched on or off today. Users need an opt-in verbose mode, set with `setVerboseTag(true)` on the BridaNo instance. It should keep normal runs quiet while letting developers see info logs, such as those from the manager during `init`, when they are debugging an integration.

Right now `BridaNo.init` runs through the manager base, and there is no public switch that governs its info logs. I want a verbose flag that the public `BridaNo` facade sets. The shared test setup suggests it is stored in `Parameters`, probably as a singleton field that defaults to false. Logging under the "BridaNoManagerBase" tag should then be gated on that flag. Keeping the flag in `Parameters`, not on the `BridaNo` instance, lets the manager read it without a back-reference. It also means the value outlives the instance reset that `SdkTest` does through reflection. So that setup now has to set verbose back to false, or one test's flag leaks into the next.

The test should pin down both states. It first runs `init` with the flag off, drains, and checks that ShadowLog holds no entries for that tag. It then turns verbose on, runs `init` again, and checks that the first logged entry has type `Log.INFO`.